On the my-attendance list screen, two things go wrong after a successful check-in. The list does not reliably refresh, so stale or duplicated entries can remain. The dialog shown afterwards also reports a wrong elapsed or late duration, because it uses the attendance's minute value on its own instead of comparing it with the current time. Users need an up-to-date list and a correct duration.

In the dialog code, `end` is computed as `attendance.getAttendanceMin() * 60`, which scales only the scheduled minute value into seconds. It never looks at the current time, even though a `Date` for now is already created and formatted just above. I will take the hour and minute of today from a `Calendar` set to that date, convert them to minutes since midnight, subtract `getAttendanceMin()`, and scale by 60. This assumes `getAttendanceMin()` is also minutes since midnight, which I should confirm. If the time of day crosses midnight, or the scheduled time is still ahead, the result is negative. How the downstream display handles a negative value needs a look.

For the list, the successful sign-in branch calls `getReceivePlans("")` without setting `isRefresh`. The response handler therefore appends to `data1` instead of clearing it. I will set `isRefresh = true` before that call. When it clears `data1`, I will also push the empty list to `adapter1` so the view never shows entries that no longer exist. A test should check that the list has no duplicates after check-in and that the duration matches the current time minus the scheduled minute.